Cross-reference links in formatted verse text have two bugs. When superscript links are turned on, the superscript and smaller-size styling runs from the link's start to the end of the whole verse, so all following text is shrunk and raised. Separately, when a cross-referenced word is the last word in the verse, with no space after it, it gets no link at all. The styling should cover only the link text itself, and a word at the end of the verse should be linked like any other word.

In the branch that sets a CrossReferenceSpan, the clickable span already ends at the smallest of j, comma, bracket and this.wordOffsets[i + 2]. The superscriptSpan and relativeSizeSpan in the showSuperscriptLinks block, though, end at text.length(). So the formatting leaks past the link over everything after it. The fix is to give those two spans the same end as the CrossReferenceSpan. I'll repeat that same nested Math.min expression rather than pull it into a local variable, to keep the change small. bracket is already clamped to text.length() just above, so the end stays in range. The else branch, which covers text.length() on purpose, I leave alone.

In the other branch, the link text comes from substring(start, indexOf(" ", start)). When no space follows start, indexOf returns -1. substring then throws, the surrounding try swallows the exception, and the final word never gets a span. I'll use text.length() as the end whenever indexOf returns a negative value. ref.length() + start then reaches the end of the text, and the CrossReferenceSpan, superscript and size spans all cover that last word. The comment describing the old failure needs updating to match. I'm keeping the try, since other calls inside it may still throw.

Tests should check two things. First, with showSuperscriptLinks on, the superscript and relative-size spans end where the cross-reference span ends, and text after the link carries neither. Second, a cross-referenced word at the very end of the verse gets a CrossReferenceSpan that ends at text.length(). A mid-verse word should still stop at the next space.